CICSplexImpl currently repeats the common element accessors itself: id, description, tags, root and last-modified date. The other model classes repeat them too. CICSplex should get this behaviour from the shared element base class, the same way CSD and ManagementPointTemplate are moving to it. There is also a second problem. A CICSplex's CPSM servers are kept as a separately stored list, so they can drift away from what the servers themselves say. The list should reflect exactly the CPSM servers in the same model whose managing CICSplex is this one. Callers need one consistent answer to the question of which servers a CICSplex manages.

Today CICSplexImpl extends ModelObjectImpl and writes out getId/setId, getDescription/setDescription, getTags, getRoot/setRoot and getLastModifiedDate/setLastModifiedDate, each one a thin eGet/eSet over a named feature. CSDImpl, CPSMServerImpl and ManagementPointTemplateImpl carry the same block. CSD and ManagementPointTemplate are moving onto ModelElementImpl, and CPSMServer onto ManagedRegionImpl. I switch CICSplexImpl to extend ModelElementImpl and drop its copies. I need to confirm that ModelElementImpl really provides all five accessor pairs with the same feature names. If it does, I can also drop the now-unused RootModelElement and Tag imports.

getCPSMServers currently reads a stored "CPSMServers" feature with an unchecked cast. That keeps a second copy of a relationship that CPSMServer already records through getManagingCICSplex, and nothing keeps the two copies in step. I derive the list instead. ModelObjectImpl.inRoot walks the elements of this CICSplex's root, filters them to CPSMServer, and keeps those whose managing CICSplex is this object. CSDImpl.getCICSAssets uses the same pattern. I compare by identity (==), not equals, because the relationship is a reference to this exact object. I keep the other list getters, such as CICSRegionDefinitions, as stored features for now.

There are a few consequences to check. If the CICSplex has no root, inRoot probably returns an empty list, and that needs confirming. The returned list is probably a fresh snapshot, so adding to it would not link a server, and any caller that populated the old stored list must instead set the managing CICSplex on the server. The "CPSMServers" feature may also need to become derived or be removed from the package. A test should build a root with two CICSplexes and several CPSM servers and check that each CICSplex returns exactly the servers pointing at it. It should also check that a server pointing elsewhere is excluded, and that the common accessors still round-trip.